The settings screen and the login screen decide whether a device supports fingerprint using different checks, so the settings fingerprint toggle and the login "remember me" option can disagree on the same device. Both screens should use one fingerprint check. After unenrolling, the menu should also rebuild through the activity's current menu update.

Right now SettingsFragment hides fingerprintButton when ConnectivityUtils.isFingerprintAvailable returns false. EbankingLoginChooser instead calls isBiometricAvailable, both to hide rememberCheckBox and to choose the login flow. Two helpers with different names can give different answers on the same device. I am moving every caller to one hardware check, isFingerprintHardwarePresent, because adding a third check would make the drift worse. The old helpers should probably go away, but I still need to look for any other callers first. Only the condition changes: the toggle is still hidden whenever the check fails, whatever the stored flags say.

In the unenroll onSuccess path, the code calls refreshMenu on Menu_EbankingActivity. That call becomes updateMenuVisibility, so I need to confirm the activity exposes this method and no longer relies on refreshMenu. The order must stay as it is: saveFlag("is_pfm", false) runs before the menu update, so the rebuilt menu already sees the user as unenrolled. Tests should cover two cases: the toggle is hidden when there is no fingerprint hardware, and after a successful unenroll is_pfm is false by the time the menu update runs.